The engine's screen and node APIs have been renamed across the project: the host's progress accessor, the widget screen's lookup-by-type call, the node tag and layer-range setters, and the controller item-by-id helper. OptionListScreen still calls the old names, so it no longer builds against the updated classes. ListMenuScreen and MainMenuScreen are already moving to the new names. OptionListScreen needs to follow them, with behaviour kept exactly as it is. Level-set items must still carry their index, a value of -1 must still be ignored, and the layer values and ids must stay the same.

Right now OptionListScreen gets the ProgressLevel from getHost().getProgressHolder() in two places: the selection handler and getDefaultItem. In getDefaultItem it takes the container with getItemAt(514) on the frame source. It marks each level-set item with setTag(j) and gives it a layer range with setRange(-2147483646, 2022). It then adds the extra item with addItemById(localControllerBase, 1650549611) and sets that item's range to (4, -1). All five calls follow the old API. The shared classes now use getLocalizer, newObjectOfTypeOnly, setKind, setTaggedLayer and chooseItem. ListMenuScreen's getDefaultItem and findContainer make the same calls with the new names and the same 514 and 1650549611 values, so this file must match.

I am only renaming. I could add shims that keep the old names, but that would leave two spellings of the same API, while the sibling screens already use the new one. Every argument stays the same. That covers the 514 type id, the Integer.MIN_VALUE + 2 range start with 2022, and the (4, -1) range on the extra item. The order also stays: items are added first, then onChildSet attaches the pane, then pageView is set. The comments still talk about a "tag". I leave them alone, because the ignored value of -1 is what matters.

Whatever reads j back in the selection handler must agree with setKind. That read sits above the visible handler. It probably already matches, since ListMenuScreen writes setKind from getTag, but it still needs a look. A test should check three things. Each level-set item carries its index, 0 to count-1, under the renamed setter. Selecting an item calls setCurrentLevel with that index, and -1 does nothing. The layer values and the 1650549611 item are the same as before.